The pending presenter, like its sibling presenters, refers to its JSON result and request body through unclear short type names (`o` and `ab`) rather than the public Gson and OkHttp types. This makes the code hard to read and ties it to those odd names. It should use the standard library types directly.

Today `PendingPresenter` stores its latest observer in `pendingCallback`, typed as `ApiObserver<o>`. `startPending` takes a `Map<String, String>` plus a body of type `ab`, and its `onData(o data)` hands the result straight to `view.onDone`. Nothing about the behaviour is wrong. The problem is that `o` and `ab` say nothing about what they are. Anyone reading or calling `startPending` has to guess that they mean a Gson JSON object and an OkHttp request body. So I am switching the imports to `com.google.gson.JsonObject` and `okhttp3.RequestBody` and retyping the field, the parameter and the anonymous observer to match. The cancellation-by-field design and the call into `view.onDone` stay as they are.

The same pattern repeats in `CardPresenter`, `UserPresenter`, `BillPresenter`, `ParkMapPresenter`, `ParkZonePresenter`, `VehiclePresenter`, `PaymentPresenter` and `ReportPresenter`, so I am renaming them all together. Partial renaming would leave mismatched types where views and callers meet. `DoneListener.onDone`, `ApiObserver`, `HttpClient` and the callers of `startPending` probably use the old names too and still need a look. A test should check that a `JsonObject` delivered to the observer reaches `onDone` unchanged.